When a TaggedValue of kind 17 (a pair) is compared with a ValuePair, equality returns true only if both of its own fields are null. It never looks at the other pair's contents. Two pairs holding the same values should be equal, and different ones should not.

For kind 17, `equals` checks that obj is a ValuePair and then tests only `primary == null && secondary == null`. So any ValuePair equals an empty pair. Any pair that has a value equals nothing. The comment even says obj's contents are never read. That breaks both what equality should mean and symmetry. I want to compare `first` against `primary` and `second` against `secondary` on the cast ValuePair, and I'll use `Objects.equals` so that nulls on either side are handled. Two pairs that are both null still compare equal, so the old case keeps working. I also need to update the comment to say what the code now does.

Because the field equality is changing, `hashCode` for kind 17 probably needs a check too, to make sure it agrees with field-wise equality. Tests should pin down several cases: equal non-null pairs, a mismatch in only the first field or only the second, a null on one side against a non-null on the other, both fields null, and a non-ValuePair argument returning false.